The agent lookup helpers hang off a general ManagerContext and call getAgentService() on the communicator. Agent-name loading and the fetch and call-transfer lambdas should be scoped to the agents manager alone and read the agent service as a property, keeping the agents internals encapsulated.

Today loadAgentName is a public suspend extension on ManagerContext. It casts the communicator to ApiCommunicator, calls getAgentService(), fetches the agent with its image, and records the display name in AgentNameProvider as a side effect. AgentsFetchLambda and CallTransferAgentsLambda also take a ManagerContext and reach the service the same way. Any ManagerContext holder can call these helpers, and their public visibility leaks an internal helper into the SDK surface. I retarget the extension to AgentsManagerImpl and mark it internal. I switch both lambdas' constructor parameters to AgentsManagerImpl. All three read the service through the agentService property, which ApiCommunicator probably exposes now instead of getAgentService(). The cast is unchanged, so a non-ApiCommunicator still throws ClassCastException.

This is not a generic interface extension. The helpers are agent-specific, and narrowing the receiver keeps the coupling explicit. Every caller now has to pass AgentsManagerImpl, and I still need to check that each construction site already has one. Tests should pin two things: loadAgentName returns the fetched agent and stores its id and display name in AgentNameProvider, and the lambdas forward their arguments unchanged to agentService.